The wage-change tab of the personnel card loads its data through a method called getPositionChangeData, so it reads as if it fetched position history. Its parsing loop also uses throwaway names like object2 and str2. Anyone maintaining it is misled about what the screen fetches. The names should say what the code does. Nothing about the screen's behaviour should change.

The fragment fetches the member's "wage_change_record" array after the profile password check passes. That check compares the MD5 of the entered text against PersonelCardFrag.Profile_view_password. The method doing the fetch is named getPositionChangeData, probably because this class was copied from the position-change fragment. The loop then fills listDatas with two-element arrays of change_value and change_date, using names that say nothing. I'll rename the method to getWageChangeData and update its only caller in the password-check click handler. In the loop, object2 becomes item and str2 becomes record. The sibling position-change fragment has the same loop, and I'm renaming it there too so the two stay parallel.

This is a rename only. The request parameters stay as they are, and so do the JSON keys, the order of elements in each record, and the showListView and notifyDataSetChanged calls. The adapter still reads index 0 and 1 the same way. Since the method is private, no outside code depends on its name. A quick check is enough: after entering the correct password, the wage list still loads and shows the same entries as before, and a wrong or missing password still doesn't load it.